Two key-value tokens are treated as equal whenever their byte lengths and hash codes match, even if the bytes differ. A hash collision can wrongly merge distinct key=value pairs. Equality should hold only when the actual key=value bytes are identical.

Right now DBTokenKV.equals casts the argument to DBTokenKV, compares getLength() on both, and then compares hashCode() values. The comment there says it outright: the bytes themselves are never compared. Equal length plus equal hash does not mean equal content. Any two different kvPair arrays of the same length that collide would count as one token. That corrupts whatever set or map keys on these tokens. I don't want a stronger hash, since any hash can collide. The right fix is to compare kvPair directly with Arrays.equals. I'll keep the length check first as a cheap early exit and update the Javadoc and inline comment so they describe the new behaviour.

DBTokenBrowser.equals has the same flaw with string hashes, so it needs the matching fix, comparing the strings themselves. The unchecked cast to DBTokenKV stays as it is. Once equality is stricter, hashCode must still agree with it, which holds as long as equal byte arrays always hash the same; that is probably true but worth a quick look. A test should build two same-length tokens with different bytes and forced-equal hashes and expect equals to return false. It should also check that identical bytes still compare equal.